The scheduler test that checks "utility" and "CPU_OCCUP_IDLE" readings is flaky. It fails on a machine that is already fully busy when the test starts. It should pass there too, because the sensors report only changed values and the test must not miss the low readings that arrive early.

Today the test registers a consumer for the "utility" and "CPU_OCCUP_IDLE" sensors and then sleeps 2500 ms. After that it calls reset() on the Values collector, which clears both vectors, and only then starts the spin threads, one per available processor. The idea was to discard idle readings taken before the load begins. However, a sensor pushes a value only when it changes. On a host that is already saturated, the low idle and utility values can arrive during that sleep and never change again once spinning starts. reset() throws them away, and the later min() checks see nothing useful.

I'm dropping the sleep and the reset entirely, along with the reset() method itself, so Values keeps everything pushed since the consumer was added. I'm also updating its comment to explain why. Keeping a baseline window would still depend on the host's state. Since min() takes the minimum over the whole vector, keeping the early values doesn't weaken the assertion. The assertions themselves still need a look to confirm that accepting pre-spin values is the intended semantics.